The truncate methods on SerialBlob and SerialClob name their parameter "arg", which tells a reader nothing in the source or the generated Javadoc. Inside SerialBlob's getBytes, the running read index is called "sLen", which wrongly suggests a length. Clearer names are wanted, with no change in behaviour.

Today SerialBlob.truncate(long arg) checks arg against len and throws 22005 if it is larger. It empties buf when arg casts to zero, and otherwise sets len and rebuilds buf through getBytes. In getBytes, a local called sLen starts at pos - 1 and is incremented as each byte is copied. So sLen is a source index, not a length, and "arg" hides that the value is the new length. I'll rename sLen to srcPos and arg to length in SerialBlob. In SerialClob.truncate I'll rename arg to length too, keeping the two Javadoc @param tags in step and the two classes consistent.

This is naming only. Every comparison, cast and error code stays the same. In getBytes the method parameter is already called length and is used as the loop bound, so the new local must not reuse that name. srcPos avoids the clash. Callers pass arguments by position, so nothing outside needs to change. The existing truncate and getBytes tests should pass unchanged, including the zero-length case and the error for a length greater than len.